The request failure code 100001 is written as a bare literal in many activities. It appears both in the handler's switch cases and in the arguments passed to initData. Every screen should refer to one shared, named failure code so the value reads clearly and is defined in a single place.

Right now ForgetPassActivity calls initData for the sendSMS and findpassword requests. Each call passes the success code (verification_ok or result_ok) and the magic number 100001 as the failure code. Its handler's switch has a matching case 100001 that shows the server's info text. The same literal is repeated in BindingCardActivity, DiseaseDataActivity, Registered1Activity, Registered2Activity, SettingActivity, EditPassActivity and others. If the value ever drifted, the handler case and the argument passed to initData could fall out of sync and failures would go silently unhandled.

I'll use a named constant, ResultNo, in every case label and every initData call, and update the comments that mention 100001. The constant probably belongs in BaseActivity or somewhere it can reach, since all these screens extend it. It needs a look to confirm it exists, is a compile-time constant usable in a switch, and equals 100001 so behaviour is unchanged. The constant also must not collide with result_ok or the other success codes in the same switch. A test should check that a failed request still reaches the ResultNo branch and shows the info tip.